Several fragments and view models still call helpers with opaque names like `f_2.v` and `h_2(subject, 1)` for tracking properties and for exposing subjects as observables. The intent is hard to read. These call sites should say plainly what they do, and behavior must stay the same.

In `BookDetailFragment`, `getTrackProperties` builds its JSON through `androidx.media3.exoplayer.f_2.v("$title", "details")`. The comment message stream is wrapped with `io.reactivex.internal.operators.observable.h_2(messageSubject, 1)`. Neither name says what it does. Elsewhere the code already calls `shareSubject.hide()` directly, so the `h_2(x, 1)` wrapper is probably that same hide operation under an unclear name. I'll replace it with `messageSubject.hide()`. The `.observeOn(eo.c.b())`, `doOnNext(BookDetailCallback(this, 6))` and `subscribe()` chain stays as it is. For the tracking call I'll use the renamed `singleStringBundle` helper, which `CommentFragment`, `EndFragment` and `ProfileFragment` also adopt.

The same substitution goes into the sibling fragments and `BookScoreViewModel`, so all callers change together and the old names can go. There is one thing I need to check. `hide()` must return an observable that still emits each subject value unchanged, so the callback keeps receiving the same messages. A test should confirm that `getTrackProperties` still yields `$title` = `details` and that a value pushed on `messageSubject` still reaches the callback.